The task-detail screen's main-thread wrapper no longer matches the activity it extends. The base classes appear to have renamed their UI-state and dialog methods and their title-bar view fields, so this wrapper overrides methods and assigns fields under old names and does not build. It needs to match the current names again. Every dialog, loading, toast and view-state call should still reach the parent on the main thread, and the back and right title views should still get their click handlers. The sibling activities are being brought in line the same way.

Right now MyTaskDetailActivity_ overrides a set of parent methods, including showStatusMessage, showStatusToast, showIconMenu, showAlertDialog, showSingleButtonDialog, the two-button dialog variants, showToast(String[]), showLoadingProgress, closeLoadingProgress, and the show/hide pairs for the error and empty views. Each override has the same shape. If the current thread is the main looper's thread it calls super directly. Otherwise it posts a Runnable to handler that makes the same super call. The one exception is showLoadingProgress, which always posts, even from the UI thread. In onViewChanged the wrapper fills titleBackTextView, pageLabelTextView and rightTextView from R.id.title_back_tv, R.id.title_pagelabel_tv and R.id.right_tv, and wires onTitleBackClick to the back view.

Those names are probably gone from the parent hierarchy. The sibling wrappers MyTaskActivity_, OverSeaHalfFilingActivity_ and EstateCommunityActivity_ are moving to showLoadingDialog, showLoading, showToast, showConfirm, showDefaultLoading, onBackClick, onRightClick, and the fields titleBackTv, titlePageLabelTv and rightTv. With @Override on every method, any stale name is a compile error. So I will rename each override and its inner super calls to the parent's current name and keep the signatures exactly as they are. That keeps the thread dispatch intact, which is the whole purpose of this class. I could drop the wrappers for methods the parent no longer has, but then calls from worker threads would bypass the main-thread hop, so renaming is the right move.

The mapping needs care because names move between signatures. showToast used to be the String[] overload and becomes the (String, int, Icon[]) one, while the String[] method becomes showMessages. showConfirm ends up with two overloads, one with three arguments and one with four. showLoading has an (int, String[]) form and a no-argument form. The no-argument methods pair up as follows: showErrorView becomes showLoading, showEmptyView becomes hideConfirmDialog, hideErrorView becomes dismissConfirm, and hideEmptyView becomes hideKeyboard. The two-button dialogs become showDialog, showDialogCancelable (which keeps its cancelable flag) and showDialogCancelableDefault. These are not the pairings the old names would suggest, so I need to check each one against the parent's real signature and not guess from meaning. showDefaultLoading must keep posting unconditionally so that a dismissLoading issued earlier in the same message still runs before it.

In onViewChanged the three title fields move to titleBackTv, titlePageLabelTv and rightTv. The back listener calls onBackClick. The old aliasing lines, which copied the specific fields into titleBackView and rightView for parent code that reads the general fields, turn into self-assignments such as titleBackTv = titleBackTv, and the pageLabel line already was one. They do nothing. I still need to confirm that no parent code reads a separate general field that is now left unset. If nothing does, the comment above those lines is stale too. The right view's listener body should call whatever the parent now exposes, probably onRightClick as in the siblings.

MyTaskActivity_, OverSeaHalfFilingActivity_ and EstateCommunityActivity_ are getting the same renames. OverSeaHalfFilingActivity_ also changes its superclass to OverSeaHalfFilingActivity. Any other wrapper extending these bases probably needs the same pass. Any hand-written caller of the old method names in the activities also has to be updated.

A test should confirm that the class compiles against the current base. It should check that each renamed method runs synchronously when called on the main thread and is deferred when called from a background thread. It should check that showDefaultLoading is deferred even on the main thread and ordered after dismissLoading. It should check that the right overload of showConfirm, showLoading and showToast is reached. Finally, it should check that tapping R.id.title_back_tv calls onBackClick and that tapping R.id.right_tv reaches the parent's right-click handler.